The schema check that the convert database runs when it opens builds its expected column descriptions from a project-local column type rather than Room's own column description. Room's table validation works in terms of its own column type, so the expected column map probably does not fit what the expected table description needs, and the check cannot be trusted to work. The expected columns of the convert table should be described in Room's own terms, keeping every column's name, type, nullability and primary-key position exactly as now, so existing databases validate as before.

In the validation callback of ConvertDatabase_Impl, the code fills _columnsConvertSpec, a HashMap of 11 entries keyed by column name, using ColumnSchema imported from schema. Each entry is built with the argument order primary-key position, name, type, default value, not-null flag, created-from. The result sits beside TableInfo, the foreign-key set and the index set. Those are Room types, so the expected table description is probably assembled through TableInfo and compared with what Room reads from the live database.

The root problem is the column type. TableInfo works with its nested Column class, not a separate schema.ColumnSchema. A map of some other class probably does not type-check when it is passed into the TableInfo description. Even if it did, the comparison would not line up with the columns Room reads back. So the expected columns need to be TableInfo.Column.

I could rename every use to TableInfo.Column. Instead I'll import androidx.room.util.TableInfo.Column under the alias ColumnSchema. That keeps the local name, so the HashMap<String, ColumnSchema> declaration and the surrounding code stay as they are. The catch is argument order. Room's Column constructor takes name, type, not-null, primary-key position, default value, created-from. The old class led with the primary-key position and put nullability fifth. A blind swap of the import would silently misplace values or fail to compile. So every call has to be rewritten in the new order.

Each column's meaning must carry over exactly:
- uuid keeps primary-key position 1 and not-null true.
- state, convertTimeout, createAt and progress keep not-null true with position 0.
- uri, fileNameInput, fileNameOutPut, pathConverted, convertType and status stay nullable.
- Every column keeps a null default and created-from 1.

The spellings must stay too, including the odd "fileNameOutPut", because validation matches names exactly. The note that the boolean is true exactly for the NOT NULL columns still holds. The foreign-key and index sets stay empty, so a table carrying either still fails validation. Whether schema.ColumnSchema is used anywhere else, and can be dropped, still needs a look across the project.

A test should open a database whose convert table was created from the current entity and confirm validation passes. It should also pin down the individual properties: uuid as the only primary key at position 1, and the exact set of NOT NULL columns. A second case should alter one column's nullability, or add an index, and confirm validation then fails. That proves the expected description is really being compared.